When a web page fails to load, the error screen's retry action needs a way to load the same location again in the current screen. The new visit should take the place of the failed entry in the back stack instead of being pushed on top of it. Otherwise pressing back after a retry lands the user on the failed page.

The utility object c_2 already holds small static helpers called from Java-style code, such as the HeyApp lookup and the e-mail check G. It has nothing for re-visiting a location. The retry on the web error view probably calls into this object, so the new helper belongs here as another @JvmStatic function. I'm calling it J to fit the object's existing one-letter style.

The helper takes the location string and a TurboNavDestination and calls destination.navigate. It passes TurboVisitOptions with action set to TurboVisitAction.REPLACE. REPLACE is the point, because a plain navigate uses the default advance action and would stack a duplicate entry. I'm leaving the rest of the visit options at their defaults.

The call site in the error view still needs a look to confirm it calls J with the failed URL. A test should check two things: that navigate gets the same location, and that the action is REPLACE, not ADVANCE.